AudioManager exposes two names for the same operations: isMusicOpen/isMusicOn, setSoundOpen/setSoundOn, play/playSound, and stop/stopMusic. Callers mix them, so it is unclear which to use, and the wrappers add clutter. Keep one name per operation, using the "On" forms plus playSound and stopMusic, and update every caller so behaviour is unchanged.

Right now AudioManager holds the real logic in setMusicOpen, isMusicOpen, isSoundOpen and setSoundOpen. It then adds thin wrappers on top: isSoundOn, isMusicOn, setSoundOn and setMusicOn forward to the "Open" methods, play forwards to playSound, and stop forwards to stopMusic. I am keeping the "On" names because they read better for a toggle. That means renaming the real methods to the "On" forms and deleting the forwarders, rather than keeping both sets. The bodies stay exactly as they are: preferences are saved only when the value really changes, and turning music back on replays musicName. The musicOpen and soundOpen fields keep their names, since they are internal.

Dropping play and stop breaks callers. UiApplication has to use stopMusic, and UpgradeItemPanel and UpgradeDialog have to use playSound. Any remaining use of the "Open" names in other files still needs a search so the build compiles. A test should check two things. First, setMusicOn(false) followed by setMusicOn(true) restarts the same track. Second, repeated calls with an unchanged value do not save preferences again.